The tab callback for the stock screen reaches the container only through static pass-through helpers that take the container as an argument. This is an extra layer that makes tab clicks, touches and status callbacks hard to follow. The callback should call the container's own handlers directly, with unchanged behaviour.

Right now onClick calls StockContainer.onTabSelected(container, v, text), and onNTouch calls StockContainer.onTabBarTouch. The type switch sends 0 to StockContainer.startLayoutListener(container) and every other value to StockContainer.onStatusChanged(container). The real work sits in private instance methods: selectTab, handleTabBarClick and updateBigKState. Attaching viewObserverListener to baseView's tree observer is an inline lambda passed to quotaView.start. So the statics are probably thin forwarders that exist only because those methods are private.

I'll make selectTab, handleTabBarClick and updateBigKState package-private rather than public. That assumes the callback shares StockContainer's package, which I still need to confirm. I'll also move the lambda body into an instance method returning Void (null). That lets quotaView.start take a method reference, and the callback can call the same method, so there is one attach path. The static forwarders can go once I check they have no other callers. The switch must keep its mapping: 0 attaches the layout listener and anything else updates the big-K state. Tests should check that a tab click reaches selectTab, that "設定" still opens the dialog, and that touch arguments pass through unchanged.